The app has nowhere to keep the user as they stand after a profile refresh. A screen that refreshes the profile cannot publish the updated user app-wide. Records from viewing other people's pages also have no pending-sync list like the goods records have.

The application class already keeps app-wide static state, such as goodRecordSyncList, goodClickRecordSyncList and goodStatsRecordSyncList. For the user, the only source is getUser_2. It reads the user row from the database and returns null when there is no login id or no user database source. A screen that refreshes the profile ends up with an up-to-date User but cannot hand it to the rest of the app. Adapters that default to getUser_2, like the new two-argument PersonalMarkListAdapter constructor, depend on that database read.

I plan to add a private static User field with a static setUser, and a doc note that getUser_2 reads the same row from the database. I am not routing every read through the new field, so getUser_2 keeps its null checks unchanged. Callers that should read the refreshed object still need a look, and so does what logout should do to the field. For records from other people's pages I plan to add a static list next to the existing sync lists. I still need to check where those lists are created and cleared, so that the new one is initialised with them and is not null when first used. A test should pin down that setUser stores the given user and that getUser_2 still returns null without a login id.